The game display code is hard to follow because many names say the wrong thing. The flag called `landscape` is true when the screen is taller than it is wide. The field `playerWon` is set when the computer's stones make five in a row. `pieceWidth` is really the width of a message-font character. `showMessage` takes a colour and a kind but names them `x` and `y`. The board painter and the cell-to-pixel helpers carry unrelated names. I want these names to describe what the values and methods actually do, with no change in behaviour, so the layout and win logic can be read and maintained safely.

Today the display class caches the canvas size in `screenWidth2` and `screenHeight2`. It sets `landscape = screenHeight2 > screenWidth2`. When that flag is true it reserves one text line above the board. Otherwise it reserves a single-glyph column to the right of the board. The glyph width is stored in `pieceWidth`, which is measured from the message font with `charWidth('\u68cb')` and has nothing to do with pieces. The method that measures the font and computes `boardAreaWidth`, `boardLength`, `boardLeft` and `pieceSize` is called `loadStateImages`, but it loads no images. The play-phase painter is `drawSplash`, yet it draws the background, the message, every stone and the blinking cursor. `hintX` and `hintY` map any cell to its centre, not just the hint cell, and the cursor's row and column sit in locals named `hintRow2` and `hintColumn2`.

The most misleading name is the win flag. In `Gobang.checkWin`, `playerWon` is set true when the winning five are stones of 1, and stone 1 is the computer's. So the check in `paint` reads "once the player has won", but it actually moves to phase 4 when the computer wins. I am not changing that logic. I am only making the name and the comment match what already happens. Renaming the field to `computerWon` in the game class and reading it under that name here keeps the condition the same.

I am choosing renames over restructuring. The arithmetic is fine; only the vocabulary is wrong. `landscape` becomes `portrait`, because its value already means "taller than wide". Inverting the expression to fit the old name would flip the meaning of every branch and risk a layout regression. The other renames follow the same idea: `canvasWidth` and `canvasHeight`, `messageFont`, `charWidth`, `layoutBoard`, `drawBoard`, and `cellX` and `cellY`. The key handler `updatePhase` updates no phase, so it becomes `handlePlayKey`. `showMessage`'s parameters become `color` and `kind`, because callers pass values like `0xff0000` and `2`. They are still unused here, and I leave that alone.

Edge cases are about not changing behaviour. `layoutBoard` still divides by `boardSize`, so `startGame` must keep calling it after `configure`. The partial repaint in `showMessage` must keep the same branch mapping: the full canvas width times `lineHeight` when portrait, and `charWidth` times the canvas height beside `boardAreaWidth` otherwise. The initial `portrait = true` in the constructor keeps its old value even though it now reads oddly before layout runs.

Other parts have to move with this. The game class renames its field and the constructor parameter to `computerFirst`, and its helpers `bestMove` and `findEnd` get names that match what they look for. The settings object's `soundOn` is really the first-move flag passed to `configure`, so it becomes `computerFirst`. The midlet's `renderer` and `selection` become `gameDisplay` and `settings`. The campaign test looks up the midlet's fields by string name, so its `"selection"` lookups must become `"settings"`. Any other test that reflects into this class by field or method name probably needs a look too.

A test should confirm that nothing observable changed. A tall canvas should still put a text line above the board, and a wide one a column beside it. For a width of 240, `boardLeft` should still be centred as the comment describes. A computer five should still trigger phase 4 through `computerWon`. The campaign test's level checks should pass against the renamed `settings` field.